When a redline entry or folder is removed, the remover works out which item the viewer should select afterwards and keeps it in a field called `displayName`, computed by `findDisplayName`. That value is not a display name. It is an item identifier, taken from `getIdentifier()` or `getOwnerId()`, and it is handed to `viewer.selectItem`. The naming misleads anyone reading or extending the class into thinking a human-readable label is involved. I want the field, the method and its local variable to say what they really hold. Selection after removal must behave exactly as it does today.

Today each `removeEntry` implementation asks `findDisplayName(redlineHolder)` for a value before `RedlineTreeUtils.removeWithDescendants` prunes the tree, and stores it in `displayName`. After the redline is rebuilt, that field is passed to `viewer.selectItem` inside `invokeAndWait`. `findDisplayName` never produces a label. It picks an identifier: a sibling's `getIdentifier()` when the current item is being removed from a folder, a folder's `getOwnerId()` in the other branches, or, as a fallback, the identifier of the viewer's current item. So the name describes something the code does not do.

The real cost is confusion. The comment in the first `removeEntry` repeats the wrong idea ("display name is computed"). A maintainer might reasonably try to feed a visible label into `selectItem`, or hunt for where names get formatted. I could instead make the method return an actual display name and resolve it back to an item inside the viewer. That would change behaviour and add a lookup that identifiers already make unnecessary. Renaming to `selectionId` and `findSelectionId`, with a plain `id` local, matches what is computed and how it is used, and leaves the logic alone.

The branches stay as they are. The sibling loop keeps whichever non-removed entry it meets last. The cast to `RedlineFolder`, along with its comment about `ClassCastException`, stays in place. The null check still falls back to `viewer.getCurrentItem().getIdentifier()`. I only reword the comment in `removeEntry` so it talks about the id to select, and keep the point that it must be found before the entries are removed. The call ordering depends on that.

Both the field and the method are `protected`. Any subclass that overrides `findDisplayName` or reads `displayName` would stop compiling, or worse, a subclass method with the old name would silently stop overriding. That needs a look across the project before I rename. I expect the only users are the anonymous classes inside this file, and both of their `removeEntry` bodies need the new names. The `selectItem` call in the Swing runnable changes along with them.

Since nothing should change in behaviour, a test should pin down the selection outcome rather than the names. Removing the currently viewed entry from a folder with other children should select one of the remaining siblings. Removing the last child should select the folder's owner id. Removing a folder the viewer is inside should select that folder's owner id. Removing an unrelated item should keep the current item's identifier selected. Running these before and after the rename should give identical results.